The chat file context-menu actions for sharing a file's public link and downloading a file have no tests in ChatFilesTest. We need coverage showing that sharing a file either opens a system chooser with the resource's public view link or, when the host app has registered a share-action listener, passes that link to the listener instead. If the server can no longer produce the link, the user should see the "not ready for sharing" message. Download should enqueue the file's download address into the Downloads folder, and should enqueue nothing when the server refuses.

ChatFilesTest already builds a fake server with a user Ada, a binder "Plans" and Ada's membership. It shows the chat screen in an MXStackActivity and checks things like the add-button panel and listener callbacks. The membership object id is discarded today. A file feed has to name an actor, so I need that id. I will keep it in a `member` field, and keep the created resource id in a `resource` field so assertions can read its `public_token` from the server.

To get a file into the chat I need three objects. The first is a BinderResource holding the bytes. The second is a BinderFile whose `original_resource` points at that resource. The third is a feed of type 200 that references actor, file and resource, with a fixed created time. A small helper, `fileFeed(name)`, will create all three and return the feed id. That keeps both tests short.

Triggering the context menu is the awkward part. Robolectric will not long-press a ListView row into a real context menu, and driving that gesture would tie the test to touch handling I don't care about. Instead I find the row in `lv_chat_content_list` whose DecoratedFeed's original feed id matches. I build an AdapterContextMenuInfo for that position and subclass RoboMenuItem so `getMenuInfo` returns it. I set the group id to 1, probably the group the chat fragment filters on; I still need to confirm that in the fragment. Then I call `onContextItemSelected` on the fragment in `stack_container` and idle the main looper. Item ids 113 and 114 are the share and download entries. I should confirm those numbers against the fragment's menu constants before relying on them.

For sharing, the first pick with no listener should start a chooser. Its inner intent's EXTRA_TEXT must equal the view URL built from the resource's public token. Then I set a share-action listener that records `getShareLink()`. The same link should reach the listener, and `getNextStartedActivity` should be null, which proves the listener replaces the chooser. Finally I delete the resource on the server and clear the listener. Picking share again should show the toast with `Resource_are_not_ready_for_sharing_Please_try_again`. Doing all three cases in one test reuses the shown chat and checks the order of the branches.

For downloading, I first grant WRITE_EXTERNAL_STORAGE, or the code will probably stop to ask for permission. After picking 114, the ShadowDownloadManager should hold a request. Its URI should be the board/resource download URL with `download=1` and the public token, and its destination should end in `/Download/plan.txt`, so the file keeps its name. After deleting the resource, a second pick must not add a request, so the request count stays 1. That is how the test pins down "unless the server refuses".

Edge cases I accept: if the feed row is never found, position stays -1 and the fragment will likely fail loudly, which is fine for a test. The listener field `heard` is shared with the earlier test's setup, and since each test gets a fresh fixture, index 0 is safe. No production code changes are planned. If either test fails, that exposes a real gap in the share or download path, and I will look at the fragment then.